On the per-app settings page, the list of installed apps sometimes never appears after it finishes loading, or shows up only after some unrelated recomposition. The page should reliably show the loaded apps, and reload them when the "show system apps" setting changes.

Right now `apps` is a `by` delegate over `produceState`, which loads `visibleApps` on `Dispatchers.IO`. A delegated property is read only where it is used. Here that is inside the `LazyColumn` content lambda, the `LazyListScope` builder, and not in the body of `PerAppPage`. My guess is that a read there does not reliably invalidate the page when the producer writes the loaded list back after the IO work. So the first empty list can stay on screen. The fix I want is to read `.value` directly in the composable body, with a short comment saying why, so a new value always recomposes `PerAppPage` and rebuilds the lazy content. The other option is to keep the delegate and touch `apps` somewhere above the `LazyColumn`, but that is less clear than reading it eagerly. The keys (`platform`, `settings.showSystemApps`) and the initial `emptyList()` stay the same.

The tests should check that "Notes" appears after the load, that "Browser" is absent until the system toggle is clicked, and that "Browser" appears after the click. The `waitUntil` calls in SettingsPagesTest get a 10_000 ms timeout so slow machines do not fail. Timing-sensitive waits in related tests get the same treatment.